In the event sync agent, `storeEvents` names its id parameter `cubeId`, but the doc comment and the messages deal with accessories, each carrying an accessory_uid. The misleading name should be replaced with one that says what the id actually is, so readers don't misread which key the messages are saved under.

`storeEvents` takes a `List<AccessoryEvent>`. It builds `Message2` objects, dropping events that yield no text, and hands the whole list to `AssociationManager.saveMessages` in one call under the id it receives. The parameter is called `cubeId`, which is a leftover term that suggests a different kind of device. Everything else in the method speaks of accessories. I'm renaming it to `accessoryId` and updating the doc comment to match. It's a pure rename: the same value flows to `saveMessages`, and the empty-list behaviour is unchanged.

Callers pass the id positionally, so they need no edits. I'll still check that every call site really supplies an accessory id and not some other kind of id. The same cleanup is happening in neighbouring files, such as `hostId` in the cloud events fragment, so the naming stays consistent. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and existing tests still pass.